The search screen refers to its looping search sound and its error dialog icon by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, so the wrong sound or icon can play or show. Both should refer to the intended resources by name.

Right now playSearchSound calls playSound with the literal 2131820548, and the error path builds a CommonBusyDialog whose setContent gets the literal 2131689558. Those values are whatever the build tool happened to assign at one point. Any change to the resource set can shift them, and then the app loads some other resource or crashes at lookup. Nothing ties a bare int to a real file, so the compiler can't catch a missing resource and a reader can't tell what plays or shows.

The fix is to use the generated constants, R.raw.search_loop for the sound and R.mipmap.ic_search_error for the dialog icon. I'm not wrapping them in local constants, since the R fields already give the compile-time check. The raw file and the mipmap have to exist under those names in the resource directories, and I still need to check whether other files use the same literals. A test should confirm that searching starts the loop sound and that the error dialog shows the right icon.